The application's lifecycle handling calls HttpCallback hooks named after the app coming to the foreground and going to the background. They are called at points that do not match those names, so readers are misled. The calls should be named for what they do with the activity's Resources.

In onActivityStarted the count goes up and the log line is written. Then HttpCallback.onAppForeground gets activity.getResources() on every start, not only when mActivityCount reaches 1. So "foreground" is misleading: a second activity starting also triggers it. In onActivityStopped, onAppBackground runs only when the count drops to 0. That happens in the same branch that resets unlocking and stops ExchangeDataService and PerpetualDataService. What these hooks seem to do is hand over the latest activity's Resources and drop them again. I want the names to say that, instead of moving the start call under the count check, which would change behaviour.

I keep both call sites where they are and rename the methods on HttpCallback, probably to setResources and clearResources. Every start then still hands over the newest activity's Resources, and the reference is released only once nothing is visible. Other callers of the old names still need a look. A test should pin down three things: a start sets the Resources, a later start replaces them, and only the last stop clears them.